The KYC bank-account step still relies on its own separate fragment class, while the app already has a bank details screen. The duplicate should go away, with that single screen serving the step. Its companion factory is also named after UPI IDs, which misleads readers.

Right now the injector's injectKycStepBankAccountDetailsFragment takes a KycStepBankAccountDetailsFragment and has an empty body, so it injects nothing. I want that step served by pelravex.ui.BankDetailsFragment. That means repointing the parameter type and dropping the import of the old KYC class, which is probably being deleted. I keep the method name rather than removing the method. FragmentInjectorImpl extends AppFeatureRegistry, so the method probably has to match a declaration there, and that declaration and any callers still need a look so their types line up. Because the body is empty, changing the parameter type changes no injection behaviour.

Alongside this, the companion type of BankDetailsFragment gets a name matching the fragment instead of UPI IDs. Its users in CallbackDispatcher and CheckedChangeDispatcher must follow. A test should confirm that injecting a BankDetailsFragment through this entry point works and that the KYC flow opens the bank details screen.